When a user renames a file, the rename dialog appends an extension to the new name based on the old one, and it picks the wrong one for the newer Office formats. Renaming "report.docx" produces the typed name plus ".doc". "book.xlsx" and, probably, ".pptx" files lose their "x" the same way. The renamed file then no longer opens as the right type. The old extension should be kept exactly, and this should hold in every screen that offers rename.

The rename handler builds `str1` from a run of separate if/else-if blocks, each testing `contains` on the whole old name. A later block that matches overwrites the value from an earlier one. In the spreadsheet block, `contains(".xls")` is tested before `contains(".xlsx")`, so any .xlsx name matches first and the .xlsx branch is never reached. In the next block, `contains(".doc")` heads the chain and catches .docx names; the existing comment even gives "report.docx" as the example. The ".ppt" test in that same chain most likely shadows a .pptx test further down in the same way.

The smallest fix is to switch only those three shadowing tests (.xls, .doc, .ppt) to `endsWith`. A .docx or .xlsx name then fails the short test and falls through to the longer one, and plain .doc, .xls and .ppt files still match as before. Reordering the chains would also work, but these blocks interact through overwriting, so moving branches is riskier. A cleaner rewrite that takes the text after the last dot would touch far more code. I'll also shorten the comment so it no longer cites the .docx case as current behaviour. The same copied logic lives in the other activities (internal storage, albums, zip, movies, pictures) and needs the same edit.

Edge cases: matching stays case-sensitive as before, and a name like "notes.doc.bak" no longer hits the .doc branch. Tests should check that report.docx, book.xlsx and slides.pptx keep their extensions after rename, and that .doc, .xls and .ppt files still do.